Stop and line incident lookups return incidents that belong to other stops and lines. Stop 103 also shows the incidents published at stop 1103. Line 1 picks up incidents for lines 12 or 21. The line lookup also ignores the incident's time window, so incidents that have ended or not yet started still appear. Each stop or line should show only the incidents that list its exact code or id and that are current right now. Users rely on these notices to plan trips, so wrong or stale ones mislead them.

Today getIncidentsByLineId and both stop-code queries in IncidentDao build the pattern as '%' || value || '%' against the stored list text. That is a plain substring test, so a value matches wherever its digits appear inside a longer id. getIncidentsByLineId takes only lineId and has no :currentDate BETWEEN startDate AND endDate clause, unlike the neighbouring queries. Its KDoc even describes the overmatching.

To match a whole entry, I wrap both sides in delimiters. The stored column gets a delimiter on each end, and the searched value is surrounded by the same delimiter inside the LIKE pattern. Then the first and last entries match the same way as the middle ones, and 1 can no longer match 12 or 21. The two formats differ. Line ids are stored as "1, 12, 21", so the line query uses ', ' before the value and ',' after it. Stop codes such as "1103,9" use a bare comma. If some row's separators don't follow these formats, it silently stops matching, so that is worth a look. LIKE also treats % and _ in the bound value as wildcards. Stop codes are probably plain digits, so I leave that alone. Splitting the list in Kotlin after a broad query would also work, but it moves filtering out of SQL for no gain.

Adding currentDate to getIncidentsByLineId changes its signature. Every caller needs a look to pass the current time, and the implementation class needs the two extra bindings and updated comments. A test should insert incidents at "1103,9" and "9,103", load stop 103, and assert that only the second incident comes back.